Several Robolectric tests each start Koin by hand with the application context and the app's module lists. If the app's startup wiring changes, every copy has to be edited, and any copy that is missed will drift from what the app really builds. The tests should share one definition of Koin started as the app starts it.

Right now DataModuleTest builds its koin field by calling startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(appModules + AppModules.modules). StreamingRepositoriesModuleTest has the same block word for word. The wish list tests have a similar problem: two of them construct WishListRepositoryImpl with the same long chain of mappers. I am moving both into the shared test helper file that already holds standInErrorMapper and standInApiConfig. There is one startAppKoin function and one standInWishListRepository function. The startAppKoin helper references app.di4.appModules and app.di4.AppModules.modules by their full names, so it does not depend on each test's imports.

Each test keeps its own stopKoin in tearDown. The helper only starts Koin, so the lifecycle is the same as before. With those blocks gone, DataModuleTest no longer needs the imports for androidContext, startKoin and RuntimeEnvironment. I still need to confirm that the module lists the helper uses match the ones HseApplication actually uses. The existing tests should pass unchanged, which shows the graph is identical.